The AppsFlyer plugin carries redundant casts and a needless local alias. The ad-event listener re-casts its already-typed argument into a second variable, and the event-values loop casts iterator results to String. This clutter should go without changing any behaviour, matching the cleanup in the other plugins.

In ralnevo_AppsFlyer, the Consumer<AppsFlyerAdEvent> callback receives an AppsFlyerAdEvent. It then casts that argument to the same type and stores it in a local named event, only to log getAdNetworkEventType, getAdNetworkActionName and getAdNetworkPayload. The cast is a no-op. Renaming the parameter to event lets the log line stay exactly as it is and drops the alias. In the event-values loop, the key is cast with (String) from iterator.next(). Whether that cast can go depends on the iterator's declared type, which sits above the loop. It should be Iterator<String>, as in the Admob and Applovin changes. I need to confirm that before removing the cast, or the code won't compile.

Behaviour is meant to stay identical. Values still go into eventValuesMap exactly as org.json returns them, including nested JSONObject and JSONArray, and the try block is untouched. A test should pin down that logEvent receives the same map for flat and nested event values, and that the ad-event log output is unchanged.